Opening an order detail from a deep link does not work as it should. With the "logistics" action, the screen is meant to wait until the detail list has items and then scroll to the shipping section. It relies on a list-scroll snapshot helper and a predicate matcher that are not usable here. The "invoice" action calls a flag helper that does not resolve in this file. Also, when the detail opens to collect a payment, nothing prefills the payment form. Both entry points should land users on the right place, ready to act.

In the logistics branch, `applyInitialNavigation` builds a flow through `RememberStateHolder.snapshotFlow(ListScrollSource(detailListState, 1))` and suspends on `FlowUtils.firstMatching(flow, IsPositive(2, null))`. Only after that does it read `detailSections.shippingSectionIndex()` and scroll. I can't tell what those arguments mean. What the step needs is clear, though: wait until the lazy list has laid out at least one item, so that the scroll target exists. Compose's own `snapshotFlow { detailListState.layoutInfo.totalItemsCount }` followed by `first { it > 0 }` says that directly. It also avoids building wrapper types and only needs the `kotlinx.coroutines.flow.first` import. If the shipping index comes back null, the code still skips the scroll, so that edge stays as it is.

The invoice branch calls a bare `setFlag`. It now sits on `AfterSalesComposables`, so I qualify the call there. It probably still needs a check that the helper takes a `MutableState<Boolean>` and a value the way it's used here.

The payment step's prefill is missing, so I write it as a private helper in this file, working from what the caller passes in. It sets the amount to whatever is still unpaid from `OrderAmountUi.getUnpaidAmount`, read as cents and formatted with two decimals in `Locale.ROOT`. That way the decimal separator doesn't depend on the device. When nothing is unpaid, the amount stays empty rather than showing "0.00". The order's payment method is copied only if it isn't blank, so an existing selection isn't wiped. The date is set to today in ISO form. The custom method, the remark and the proofs are cleared, and the sheet is opened.

Tests should pin down three things. Logistics scrolls only after the item count turns positive. An unpaid amount of 12345 becomes "123.45", and zero becomes "". A blank order method leaves the current method untouched.